Several spots in the Bayes model prediction node model wrap the bundle's "Bundle-Version" header in an explicit String cast. The cast is redundant, the compiler flags it as an unnecessary cast, and it clutters the version-handling code. The wanted outcome is the same behaviour with no compiler noise and easier reading.

In the prediction node model, the version header is cast to String in three places. One is when the settings are saved: DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") is cast before it is handed to settings.addString under "draralin_plugin_version". The other two are the load and validate paths, where it is cast while assigning currentVersionString for comparison against loadedVersionString. The headers lookup probably already returns String, so the cast adds nothing. That is why the compiler reports it as unnecessary. Removing it leaves the value, the null handling and the version-comparison logic exactly as they are.

I am dropping the casts rather than, say, pulling the lookup into a shared helper. A helper would touch more structure than a warning cleanup warrants. The same redundant-cast pattern shows up in the builder node model and in both dialogs (the NodeSettingsRO/WO casts, and the (double) casts on Double.parseDouble), so I am cleaning those alongside. No behaviour changes, so the real check is that the project compiles without the warnings. Saving and then loading a node should still round-trip the plugin version string unchanged.